The app-start test that opens the launcher activity and expects the login screen can fail or misbehave when it runs after other tests in the same JVM. Those tests leave a session store behind in a static. The test should start from a clean, fresh-process state so it passes regardless of test order.

In launcherShowsTheLoginScreen, the test calls StubEnv.setUp() and then resolves the launcher intent for "us.quarevel.client". TerminalStoreProvider keeps its store in a static field named "store", and getInstance reuses it. When an earlier test in the same JVM has already created a store, the launcher probably sees an existing session, or one tied to an old context, and does not behave like a cold start. That makes the test's result depend on the order tests run in. Other code now calls getUnits in place of getTempUnit, which suggests the store's shape is changing. A leftover instance is then even more likely to cause trouble.

I could add a reset method to TerminalStoreProvider, but that would add a test-only hook to production code. So I clear the static "store" field to null with ReflectionHelpers.setStaticField, after StubEnv.setUp() and before the launch. This matches a new process. It does depend on the field name "store", so a rename would break the test with a reflection error instead of failing silently. The test should pin down that a cold start with no held store lands on the login screen.